The home carousel in PurchaseDialogListener loads its images through a chain of calls with unclear names (j2.n_2.a, l, N, H). It should load through the same readable loader API the other list binders use, with the same disk caching. This keeps image loading consistent and easy to maintain.

Right now the carousel binding takes the fragment activity's application context and passes it to j2.n_2.a. It then calls l with carouselData.imageUrl, N with g0.k_2.b, and H with imageViewCarousel. From how the neighbouring binders read, these are probably load, a disk-cache setting, and into. The video, test-series and course-cart binders are moving to ComponentProvider.getComponent(...).load(...).withTransform(DiskCacheStrategy.DATA).into(...), and the playlist binder uses the same chain with a placeholder and centerCrop before into. I'll use that same chain here, so this load reads the same way as theirs.

I'll write the ComponentProvider and DiskCacheStrategy names fully qualified inline. That keeps this Kotlin file's import block alone, and the change stays to three lines. I still need to confirm that g0.k_2.b really corresponds to DiskCacheStrategy.DATA, so caching behaviour doesn't shift. I also need to confirm that the builder ComponentProvider returns accepts withTransform. The `getActivity()!!` stays as is, so a detached fragment still throws. A test should check that a carousel item loads its imageUrl into imageViewCarousel with data-only disk caching.